The achievements button on the game-over screen should open the same achievements view as the start screen, with the same sword sound. Back from achievements should return to whichever screen opened it. Today only the start screen can use the achievement click handling.

AchievementClickListener holds a StartActivity and uses it only for two things. It builds the Intent for AchievementActivity, and it calls startActivity. It never finishes the caller, so Back from achievements returns to the start screen. Nothing in the listener needs StartActivity specifically. Both calls exist on any Activity, so the narrow field and constructor type are the only thing tying it to the start screen. OverActivity wants to pass itself when it wires its achievement button.

I'll widen the field and constructor parameter to android.app.Activity, add the import, and reword the comment so it speaks of the calling screen. OverActivity then constructs AchievementClickListener(this) in place of its own AchievementListener. Quit gets the same shared treatment through QuitListener. The old AchievementListener probably becomes unused, and I still need to check whether anything else references it before removing it. A test should check that clicking from either screen plays the sword sound and launches AchievementActivity without finishing the caller, so Back returns there.